In the password pad adapter's getView, the variable holding each grid cell's ImageView is named textView, although it is an image showing a digit icon. This misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

Right now getView inflates gridview_item and looks up R.id.textviewdemo as an ImageView, storing it in a local called textView. For positions below 9 it sets fragment.numberIcons[position] and tags the view with position + 1. At position 10 it shows numberIcons[position - 1] and tags the view 0. Any other position gets a transparent ColorDrawable background. Because the variable is called textView, it reads as if it were a TextView, which makes this branching harder to follow. I'm renaming the local to digitImage, which says what it is.

The rename stays inside this method, so no other code has to change. I'm keeping the layout id textviewdemo, even though it carries the same misleading name. Renaming it would mean touching the layout XML as well, so that can be handled separately. Since behavior is unchanged, a test only needs to confirm that the icons and tags still come out right, including 0 at position 10 and the transparent cell.